In the sideslip share channel list, a channel's icon and title are set only the first time a holder for that channel key is attached. When holders are recycled or re-attached, they show a blank or stale icon and label from whichever channel used the holder before. Every attached holder should display its own channel's icon and title.

Right now loadChannelIcon runs from onViewAttachedToWindow. It reads adapterPosition, bounds-checks it against itemCount, and looks at channelKeys. If the channel's key() is already there, it returns early without touching the holder. That was meant to keep icon loading to one load per key. But a RecyclerView reuses holders, so when a channel scrolls back into view in a different, recycled holder, that holder never gets setIconAndTitle. It also misses out when several channels share a key. The result is wrong or empty icons.

The simplest fix is to call channel.setIconAndTitle with the holder's icon, label and visualMode before the early return. The first-seen path, which records the key before the call, stays as it is. I considered moving the load into bind, but attach-time loading is deliberate, so I'll keep that. channelKeys now only records which keys have been seen, and the comments need updating to say that. A test should attach a recycled holder for an already-seen key and check that its icon and label are set. It should also check that a position of -1 is still skipped.